The user info screen loads the avatar and its blurred background through Glide calls with unclear names (z0, o, M0, DiskCacheStrategy.d) that do not read as the standard Glide options. It also imports its blur transformation from a different place than the logged-out screen. I want this screen to state its intent plainly: a default-icon placeholder, a circle-cropped avatar, resource disk caching, and a radius-25 blur. Both screens should share one blur transformation, so that image loading is readable and consistent across the user center.

The fragment loads the account image in two places. One load runs once userData is set, and the other runs when fresh data arrives. Both build a RequestOptions and call z0 with R.mipmap.default_user_icon, then call o(). The second path also loads the same URL into mBg through ImageLoader, decoding as PREFER_ARGB_8888 and passing a BlurTransformation with radius 25 through M0. Both loads in the second path use DiskCacheStrategy.d. These names are unclear. From the arguments, they are probably the placeholder, a circle crop, resource caching and transform. I want the standard Glide names so the intent is clear and the code matches the public API.

Renaming the calls alone would leave BlurTransformation imported from the image.transform package, while NoLoginFragment imports it from a dailyplayer utils class. I am pointing both fragments at a single shared blur class in the biz core widget package. That keeps the radius and decode format behaving the same on the logged-in and logged-out backgrounds, and spares me from maintaining two copies. NoLoginFragment needs the same import change and the same move from M0 to transform. Nearby presenter and model code is getting the same treatment, with readable RxJava names, so this fits the wider cleanup.

The userData null guard and the placeholder resource stay as they are. The mapping of d to RESOURCE and of o to circleCrop is my reading of the calls, so I need to confirm that the avatar still appears circular and that caching behaves as before. A test should check three things: a missing or failed image URL shows default_user_icon, the avatar renders circle-cropped, and mBg shows a blurred copy of the same image at radius 25.